The splash screen's timed switch opens the URL at the wrong times. A same-day window such as 09:00–17:00 counts as active almost all day, when it should only count between its start and end. Windows that cross midnight must keep working.

Right now `isStartTime` reads two HH:mm times from the string, at positions 0..5 and 6..11, and turns each into minutes since midnight. It compares them with the current time using `nowh > s || nowh < e`. That test is only right for a window that runs over midnight, like 22:00–06:00. For a normal window where the start comes before the end, the OR is true for every minute of the day, so the URL opens outside the window.

I'll branch on `s <= e`. If the start is not after the end, the current time must satisfy both `nowh > s` and `nowh < e`. Otherwise I keep the existing OR, which covers the midnight wrap. The bounds stay strict, exactly as they are today.

I'll update the comment to say that an end before its start means the window runs over midnight. A test should build windows relative to the current time and check two cases: a window that contains now opens the URL, and a same-day window that excludes now does not. A test that crosses midnight may be worth adding too.